A player's "ignore everybody" toggle and their personal ignore list share one entry in the ignore file, so using one wipes out or misreads the other. Both settings should work independently: toggling /trade ignoring must keep the ignore list, and vice versa.

Right now playerIgnoresEverybody checks isSet and getBoolean on the player's lowercased name at the top level of ignorecfg. That same key holds the player's ignore list, for example "ign:" with "- pest" under it. So the toggle in tradeCmd overwrites the list with a boolean. Adding someone to the list afterwards probably replaces the boolean. While a list sits there, getBoolean does not read it as true, so "ignores everybody" silently stays off.

I'll keep the toggle under its own section: "Ignoring." plus the lowercased name. "Ignoring" has a capital letter, so no lowercased player name can collide with the section. The reader here and the three set calls plus the isSet and getBoolean checks in tradeCmd must use the same path. Otherwise the toggle and the check drift apart.

A test should cover these cases:
- A player adds someone to the ignore list, toggles ignoring twice, and is still ignored.
- A player with the toggle on and a non-empty ignore list still turns away requests with the "ignores everybody" message.
- The saved value appears nested, as "  hermit: true".

Existing top-level booleans in ignore.yml will no longer be read. That still needs a look.